On the square/cube quiz screen, the timer keeps running and a pending "next question" still fires after the player leaves, so work continues on a screen that is gone. The squaring question also reads "root of N" while expecting N squared, which misleads players. Everything should stop with the screen, and the question text should match the expected answer.

Right now `updateTimerThread` is posted on `customHandler` and reposts itself with zero delay, so it runs on every pass of the main loop. Nothing ever removes it. The delayed runnable that moves on to the next question goes onto a fresh anonymous `new Handler()`. I keep no reference to that handler, so I can't cancel it. When the activity is destroyed, both keep running against dead views, and the clock is never told to stop. Separately, for `choise == 3` the text is "root of " + i while `answers` is i*i, so the label is simply wrong. It should say "Square of".

I could keep references to each runnable and call `removeCallbacks` on them one by one. It's simpler to post the next-question runnable on `customHandler` too. Then a single `removeCallbacksAndMessages(null)` in a new `onDestroy` clears both the timer loop and any pending question. Next to that I call `clock.stop()`. Any edge case where a question is queued at the moment of leaving is covered by the same call. The other quiz activities share the pattern, and Activity_MixedStuff and Activity_mcq share the label wording, so they need the same treatment. A test should confirm that once the activity is finished, no further timer updates or question changes happen. It should also confirm that the squaring question reads "Square of N" with answer N*N.